LaunchViewModel subscribes to Braze push notification events when it is created but never unsubscribes. After the view model is cleared, Braze still holds a subscriber that references it, which leaks it and may deliver push events to a dead instance. The subscription should end when the view model is cleared.

At the moment init fetches the Braze instance into a local and passes a freshly built TriggerSubscriber<BrazePushEvent>(this) to subscribeToPushNotificationEvents. Neither the subscriber nor the Braze instance is kept, so nothing can remove the subscription later. Braze is probably a process-wide singleton, so it keeps the subscriber, and through it the view model, alive past onCleared. The subscriber may also keep firing into a view model whose scope is gone.

I'll keep both objects as properties. braze becomes a private val assigned in init, and pushSubscriber is created at declaration. I then override onCleared to call removeSingleSubscription with the same subscriber and BrazePushEvent::class.java, and call super.onCleared afterwards. Removal has to use the same instance that was subscribed, which is the reason for storing it. Creating it at declaration with this is fine here because the subscriber only holds the reference. I still need to confirm that TriggerSubscriber does not use view model state in its constructor. A test should clear the view model and check that removeSingleSubscription is called with the exact subscriber passed to subscribeToPushNotificationEvents.